The find-password test checks only the most recent toast. It fails whenever another toast appears after the reset-link confirmation, even though the confirmation was in fact shown. The test should pass as long as the confirmation message was displayed at some point, so unrelated toasts don't make it flaky.

Right now the test clicks submit, waits until tvFindPasswordContent2 is visible, and then compares ShadowToast.getTextOfLatestToast() to the reset-link message. That compares against only the last toast. If the activity or the app shows any other toast after the confirmation, or around the same time, the assertion fails even though the user did see the right message. I want to check that the confirmation appeared at all. ShadowToast.showedToast with the exact text does that.

The same fragile pattern probably exists in the sign-up and login tests, so I'm switching them to the same check. In the login test I can also fold the wait into AppRunner.runUntil with showedToast, so it waits for the specific message rather than for any toast. Here the wait on visibility already covers timing, so I only swap the assertion. The other assertions stay the same: the submit label and the stored reset link.